In our test support class, waitFor and waitStill each carry their own copy of the same polling loop: a 15-second real-time deadline, a 20 ms sleep, and the same timeout error. Only the looper call differs between them. I want one shared loop so the timing and failure behaviour cannot drift apart between the two helpers, with no change in how either one behaves.

Right now waitFor and waitStill repeat the same loop. Each sets a deadline 15000 ms from System.currentTimeMillis(), runs one main-looper step, returns as soon as the BooleanSupplier holds, and otherwise sleeps 20 ms. An interrupt is rethrown as a RuntimeException. When the deadline passes, the loop throws an AssertionError reading "timed out waiting for " plus the description. The only difference between them is the step. waitFor advances the Robolectric main looper with idleFor(Duration.ofMillis(50)), which moves fake time forward. waitStill calls idle(), which runs only what is already due.

I'll move the loop into a private static helper that takes the description, the step as a Runnable, and the condition. Each public method then passes its own looper call as a lambda. I'm choosing a Runnable over something like a boolean flag for "advance time or not" because it keeps the helper independent of the looper details. The ordering has to stay the same: run the step, check the condition, then sleep. That way a condition satisfied by the first step still returns without any sleep. This is a pure refactor, so the existing tests that use both helpers should keep passing unchanged. Callers should need no changes, since both public signatures stay the same.